The audio-file naming helper used when recording voice clips is misleading. Its name promises a random name, it takes an integer argument that it ignores, and it breaks Java naming style. The helper should say what it does and take only what it uses, in both the profile and chat screens.

Right now CreateRandomAudioFileName(int string) in MyProfileActivity returns the current time in milliseconds as text, built from new Date().getTime(). The argument does nothing; startRecording passes 5, which a reader could take for a length or a count of random characters. Its doc comment already admits the argument has no effect. ChatActivity has an equivalent copy with the same misleading signature. I am renaming the method to createAudioFileName, dropping the parameter, and trimming the body to a single return of the timestamp string. Behaviour stays the same: file paths are still the external storage directory, a slash, the millisecond timestamp, and "AudioRecording.aac".

I could make the name really random to match the old name. But the existing comments describe timestamp naming, so keeping the behaviour and fixing the name is the honest choice. Both call sites in startRecording must change in the same step. Since the method is public, other callers probably need a look too. A test should check that the returned string is purely numeric and that the recording path keeps its suffix.